The home screen's feature-configuration loader no longer matches the home view model: it refers to a repository and a completion flag that the view model does not have under those names, so it does not build. It should load features and report completion through the view model's real members, so retries after network failures keep working.

Today the loader clears isLoadComplete, raises featureConfigLoading and calls getFeaturesList on viewModel.repositoryUseCase. On success it stores the config, runs getOtherHomeData and sets the flag. On error it marks the load finished unless the error is Error.Internet or Error.Unknown, then calls handleError. HomeViewModel, though, holds that use case as baseRepositoryUseCase, and it is private. Its completion flag is probably promotionsLoaded; I still need to confirm that it is a publicly writable var. I could add alias properties on the view model, but that would duplicate state. Instead I point the loader at the real members and make baseRepositoryUseCase public in the constructor.

The call site has to change as well. HomeViewModel launches the loader as a block built with (this, null), but the loader takes only the view model and exposes load(). So the launch should construct it with this@HomeViewModel and call load(). The flag reset, the order of getOtherHomeData and the error split all stay the same. A test should check four things. Success sets promotionsLoaded only after getOtherHomeData. Internet and Unknown errors leave it false. Any other error sets it true. featureConfigLoading ends false on both paths.